The creep class names things in ways that hide what they do. The field holding the points a creep awards on death is called projectileCount, though creeps fire nothing and the value only feeds the points label shown when they die. The constructor parameters have meaningless names, and the death handler uses throwaway names like aX and aaX for the label and upgrade-drop positions. This slows anyone reading or changing the kill-reward logic. Rename these so the code says what it means, with no change to gameplay, rewards or displayed points.

Today Creep has a public int projectileCount set to 1. Within Creep, it is used only in the death path: after incrementKills, projectileCount is increased by app.rewardBonus, and the result goes to a PointsLabel placed at u() + f_() * 0.5f, v(). The comment there already calls it a reward that deathHandled keeps from being added twice. So the field is the creep's kill reward, and I want it named reward. The constructor's parameters, cam, env and ugh, are passed straight to the superclass as width, height and texture region. The locals aX/aY and aaX/aaY hold the points-label position and the upgrade-drop position.

I am doing a rename only. I could add a separate reward field next to projectileCount and copy the value over, but that leaves two names for one value and a dead field. Renaming the field directly is cleaner. Outside this file, WaveSpawner assigns it from data.projectileCount when it spawns creeps, so that assignment has to point at tower.reward. I am leaving the level-data field name data.projectileCount as it is for now, since renaming it would spread into the level-loading code. It probably deserves the same fix later. I still need to search the project for any other reader of Creep.projectileCount, such as subclasses or UI code, because each one would fail to compile after the rename.

Behaviour must not change. The bonus is still added to the field itself rather than to a local, so the label still shows the base reward plus rewardBonus, and the deathHandled guard still stops it being added twice. showUpgrade is still cleared before the upgrade sprite is built. The drop position is still u() + A(), v() + B(), and the sprite still goes to LAYER_3. The constructor still calls super(-100, -100, …) with the same argument order.

A test should spawn a creep with a known reward and a known rewardBonus, kill it, and check two things: the PointsLabel shows their sum, and a second pass through the death code does not increase the value again. A creep with showUpgrade set should still produce exactly one upgrade sprite.